The weather widget builds the addresses for its theme background and location icon from a fixed asset host written straight into the code. The same is true of the other home-screen widgets. The asset server therefore cannot be switched or redirected without editing every widget and shipping a new build. Widget theme images should resolve against whatever server the app is configured to use. Background and icon file paths should stay as they are.

Right now WeatherWidget22 builds two URLs inline. One is the themed widget_bg.jpg, loaded asynchronously as its own partial update. The other is widget_ic_location.png, fetched with a blocking get() while the text layer is prepared. Both start with a literal asset prefix followed by the theme code, "/widget/", the theme type and the file name. The other widgets each repeat their own literal prefix, WeatherWidget42, WeatherWidget44, ClockAnalogWidget22 and ClockDigitalWidget22_2 among them, and those prefixes are not all the same host. The only way to point them elsewhere is to change each string.

I'll pass the existing prefix through BaseConstant.server() in the base utils, so there is one central place that decides the actual base. Passing the old literal in, rather than dropping it, keeps each call site's default visible. I'm assuming server() returns the prefix unchanged when no override is configured; that still needs a look. I'm leaving the path suffix and the Glide handling alone, including the catch that skips the whole text layer when the icon load fails.

The same substitution has to go into every widget provider that builds app_lich asset URLs. A test should confirm two things. With no override configured, the resulting URL is byte-for-byte what it was. With an override configured, both the background and the icon URL carry the new base and keep the code/type/file path intact, including any trailing slash on the prefix.